Every caller of `MK.service(IAccount.class)` wraps the result in an explicit `(IAccount)` cast before using it. This happens in the mail password input screen and in many other mail, worklog and red-envelope screens. The casts add noise to long call chains and make them harder to read. We want these call sites cleaned up so the account service is used directly, with no change in behaviour.

In this fragment, three places fetch the login user through `((IAccount) MK.service(IAccount.class)).getLoginUserInfo(...)`. One gets the `userName` when `funcType` is 3. One sets the title text with a callback that may later replace it. One reads `mUser.getInfo().extras` to check `bindEmailStatus`. The other call sites that change along with this one follow the same pattern. Since `MK.service` is called with the class literal, it probably returns the requested type generically, which makes the cast redundant. I still need to confirm that signature before relying on it. If it returns `Object`, dropping the cast won't compile.

The right fix is just to remove the cast at each site. Adding a local helper or a cached field would introduce new structure, and the existing expression already reads fine once the cast is gone. Nothing about behaviour changes. The null-callback calls, the try blocks around title setting, and the `bindEmailStatus == 5` branch all stay as they are. The same edit has to go into the other activities and fragments using this pattern, and probably into further files as well. Compilation is the main check. Existing mail-binding flows should behave exactly as before.